Several editing behaviours in the document designer either misbehave or have no regression coverage. Typing into a freshly inserted table cell should put the typed text into that cell. Text typed into a text box that has already been painted once should render exactly like the same text in a box that was never painted. After a property edit in the inspector, undo then redo should restore the edited value. "Replace all" should replace every match and report the full count in the status bar. The XDOC guide should bind a table to rows from an XML file, so every row and column gets a value. Each of these needs a test that pins it down.

The editing-rules test class already drives the builder through real Swing actions. It has helpers that click a button by its text, find a component by type and label, and wait for a window to show. One existing test opens the XDOC guide (DataSourceWizard) by scanning every menu in builder.menuBar for an item labelled "XDOC向导" and clicking it on the EDT, then waits for the wizard. I need that same opening sequence in a second test, so I will move it into a private openGuide() that returns the wizard window. The existing database test then calls it, and its behaviour stays the same.

For table typing, I create a table2 element, place it on the page, and feed two KEY_TYPED events ('a', 'b') through handleKeyTyped. Then I commit the editor and check that the synced document's XML contains TEXT="ab". This checks that keystrokes on a selected empty cell open the cell editor and land in the cell, rather than being dropped or only opening the editor. Everything runs inside onEdt, because the component touches Swing state.

The text-box case is about stale paint state. My first idea was to compare against a fixed expected image, but that is brittle. Instead I paint into a BufferedImage through a small pixels() helper: I make a TYPE_INT_RGB image the size of the view, call paintComponent, and read the int raster. I create two identical text boxes and paint one of them first. I insert the same string into both, then require that their pixel arrays are equal. Apart from their vertical position, the only difference between them is the earlier paint, so any cached layout left over from that paint will show up as a mismatch.

For redo after a property edit, I select a text element in the inspector and simulate focus-gain on the width field. I set the value to 330, fire the action, wait a moment so the edit settles into undo history, then click 撤销. At that point the width field loses focus without being changed again. That focus-lost must not push a new edit that clears the redo stack, so I click 重做 and assert that the first shape's width is 330 again.

Replace-all puts "xa ya za wa" on the page, fills str and replace in the find dialog that builder.getDataSource() returns, and clicks 全部替换. It checks both the resulting text and the status label "4个被替换". The count must cover all four matches, not an undercount from skipping some replacements.

The XML guide test writes a temporary staff.xml with two person rows. It opens the guide, steps past the source page, sets the URL on builder.xmlEditor, and types the query "from xs('/staff/person')" into the ConditionValueEditor. It then picks 列表(表格) and finishes. Running the document through TextUtil.buildDoc with an empty parameter map must produce both 李四 and 40 in cell text, so that every column of a later row is filled, not just the first. HgException is checked, so I wrap it in a RuntimeException inside the Runnable. Each test should pin down the user-visible result, not internal state, and these tests probably need fixes in the corresponding editor classes to pass.